Attack behaviours need one shared way to turn a unit toward its target before attacking and to decide whether the attack may go ahead. They also need one consistent way to turn a range given in grid cells into world distance, so towers and units do not each do it slightly differently.

Today `rotateToEntity(unit, target, speed)` returns a `RotationState`, and each caller has to read that result itself. An attack should go ahead both when the unit already faces the target and when a rotation toward it has been queued ahead of the attack. Only `CANT_ROTATE` should refuse. Checking `isAligned()` would wrongly refuse the queued case. So I am adding `isAllowed()` on `RotationState` and a small `checkAttack` helper that just delegates to `rotateToEntity` and points callers at `isAllowed()`. A plain wrapper keeps the rotation logic in one place instead of copying it into each attack behaviour. Range conversion gets the same treatment: cells are 5 units wide, so `toWorldRange` multiplies by 5.0f in one place, not in scattered literals.

Existing attack behaviours probably still need switching over to these helpers; each call site needs a look. A test should pin down three things. `checkAttack` must return exactly what `rotateToEntity` would for the same inputs. `isAllowed()` must be false only for `CANT_ROTATE`. `toWorldRange` must map 0 to 0 and 1 to 5.